The card statement screen no longer builds against the current statement response and transaction adapter. It still reads the old transaction-list and header fields, and it hands the selected card to the adapter through a method that no longer matches. The long-press listener lambda is also probably ambiguous to the compiler now. The screen should behave as before. An empty or missing statement clears old rows and shows the empty state, the statement header sits above the rows, and a long press on a row opens the card info screen.

Right now the statement callback reads `response.items` and `response.header`. It clears the adapter and sets state 1002 when the list is null or empty. Otherwise it maps each item into a `TransactionItemViewModel`, puts the header at index 0 if there is one, calls `adapter.setCardModel(selectedCard)` and then `setItems`. The response now carries the data as `statedTransactionsWallet` and `statementHeader`, so those reads have to follow the new names. The clearing, the 1002 state and the header placement stay exactly the same. Probably the adapter no longer has `setCardModel`, and the setter that takes the selected card is now `setItemClickListener`. I'll confirm in the adapter that passing `selectedCard` there keeps the card on the rows.

The long-press registration uses an untyped lambda. It probably breaks because `setItemLongClickListener` now has more than one functional-interface overload. I could rename an overload instead, but that reaches into shared adapter code, and casting the lambda to `AbstractTransactionAdapter.ItemClickListener` is the smallest fix. The same cast is needed in every fragment that registers a long press: provision list, unstated lists, pending installments and the expenditure page. The provision list also switches to `pendingTransactions`. The bank-card unstated list moves from `mapList`/`submitItems` to `map`/`setItems`. The expenditure adapter needs a `List<Object>` cast when it binds pages.

A test should pin down three things. A null list and an empty list both clear the adapter and set state 1002. A non-empty list with a header puts the header first, ahead of the mapped rows. A non-empty list without a header contains only rows. A long press on a null item opens nothing, and a non-null item opens `CardInfoActivity` with that item.